On tab 3 of the friends/campus screen, choosing a campus in the filter does nothing: the request always goes out with an empty campus, so the results are never narrowed. Separately, after loading more top songs, the list jumps instead of staying where the user was, except on newer Android versions. Both should work: the campus filter should apply on tab 3, and the list should keep its scroll position on all supported devices.

When the request parameters are built, the tab 3 branch only runs if `Activity_Tab_Friends.m_filter.get("campus")` is empty. Inside it, campus is set only if that same value is not empty. Those two conditions contradict each other, so campus can never be set on tab 3, and the existing comment even admits it. The fix is to enter the branch whenever `Common.iFriends_Current == 3` and let the inner non-empty test decide. An empty filter then still leaves campus as "", as before. The outer null check on the filter entry stays in place, so `isEmpty()` is never called on null. I am rewriting the comment so it says tab 3 sends the chosen campus filter, if any. Tab 0 behaviour is unchanged. A test should set a non-empty campus filter with tab 3 active and check that it ends up in the request, then check that an empty filter still sends "".

The load-more callback restores the list's scroll position with `setSelectionFromTop(index_list, top)`, but only when `Build.VERSION.SDK_INT >= LOLLIPOP`. The grid's `setSelection(index_grid)` has no such guard. `setSelectionFromTop` is probably coming from `ListView`, which has had it since the start; only the `AbsListView` version needs Lollipop. I should confirm the declared type of `m_LV_TopSongsList` before dropping the guard. Once it is gone, the `Build` import is unused and can be removed.